The URL builder only accepts a non-null string, so callers holding a nullable URL (for example from player or subtitle fields) can't pass it straight in. It should accept a missing URL and return an empty string, so such callers need no null checks of their own.

Right now UrlUtils.buildUrl takes a non-null String. It merges the base parameters from AppHelper.buildBaseParams() into the query through CDWebView.parseHtmlUrl, and it falls back to the raw url if that throws. Callers that hold a nullable value have to unwrap it first. In Java they can pass null anyway, and the non-null parameter check would fail. I'm making the parameter String? and returning "" for null, which matches the empty-string defaults that nearby code, such as subTitleDownloadUrl, already uses. Returning null instead would push the nullability onto every caller, so I'd rather keep the return type non-null.

The null check has to come before the try, so the expression body becomes a block. The catch branch still returns the original url. An empty string is not null, so it still goes through parseHtmlUrl. I also update the KDoc to describe the null case. Tests should check that null gives "", that an unparseable url comes back unchanged, and that a normal url gets the base params merged in.